The constructor parameters of DeviceReportWrapper and several other Compose wrapper classes have meaningless names such as z, i and function1. That makes the code hard to read and review. These parameters should have names that match the fields they fill, with no change in behavior.

The DeviceReportWrapper constructor takes a Modifier, a DeviceReportTypes, a boolean, a Function1 and two ints, and stores them in $your_modifier, $type, $enabled, $onClicked, $changed and $extra_changed. The boolean is named z, the callback function1 and the first int i. A reader has to map each one to its field by position. I rename them to enabled, onClicked and changed so each name matches its field. I leave i2 alone, along with modifier and deviceReportTypes, because they are either already readable or I have no clear name for them. This is a pure rename, so field assignments, parameter order and types stay the same, and callers are unaffected.

The same problem runs through sibling wrappers: StandardSheetWrapper, ModalSheetWrapper, CardSurfaceWrapper, ComposeContentWrapper, SheetLayoutWrapper and ModalSheetLayoutWrapper. I rename them the same way, using names like onDismiss, container, borderwidth, title and variant. There is no runtime behavior to test. The existing build and any UI tests should pass unchanged.